The product-mismatch report test walks through the price questionnaire by hand. It has its own copy of the tap helper and its own run of waits and taps for "switch on, intact, minor scratches, no charger". The questionnaire test already walks the same path for product 101. The two copies can drift apart. When the questions change, one of them breaks, or they stop agreeing. The report test should answer the questionnaire the same way the questionnaire test does, from one shared definition, so a change in wording or flow is fixed in one place.

Today ReportProductMismatchTest keeps a private static tap(Activity, String). It finds the view by text through ExchangeHost.withText, climbs to the nearest parent that has click listeners, clicks it, and idles the main looper. After it builds QuestionnaireActivity from the intent started for request code 13, it repeats the whole answer sequence inline. It waits for "Does the phone switch on?", then taps "Yes" and "Intact". It waits for "Like new" and clicks Next, picks "Minor scratches" and clicks Next, then picks "Without charger" and clicks Next. QuestionnaireTest.theAnswersArePricedAfterLogin does the same steps with its own private tap. Its first wait also checks "Is the screen cracked?", which the copy here skips.

The fix is to pull that sequence out of theAnswersArePricedAfterLogin into a public static answerScratchedWithoutCharger(QuestionnaireActivity) in QuestionnaireTest. Both tests then call it. QuestionnaireTest's tap becomes public, so this file can drop its own tap and use QuestionnaireTest.tap for the "Sell This Device" press on the home screen. I could instead move the helpers into ExchangeHost or a new shared helper class. But QuestionnaireTest already owns this flow and its tap, and the sequence is tied to product 101's questions, so keeping it next to the questionnaire test seems the least churn. This test needs an import of in.dortavel.calculator.QuestionnaireTest. The Activity, View and ShadowLooper imports here may become unused, which is worth checking.

One difference to note is that QuestionnaireTest.tap asserts the view is not null before climbing. The removed copy would simply throw on a missing text. So a missing answer now fails with a clearer "no answer" message, which is a small improvement. The shared first wait is also a bit stricter, because it needs both opening questions to show. That should hold if both tests really run against the same product.

Nothing new needs testing. After the shared call, the report test should still see the questionnaire finish. It still feeds the result back to home, and it keeps its existing mismatch assertions. theAnswersArePricedAfterLogin should still reach the login screen after answering.